When the cursor jumps to a row that lies wholly below the bottom bar, the list does not scroll to it. This happens when a long chat opens on its last line, or when Down skips folded rows in the rooms list. The cursor's row should always end up visible.

At present the paint loop draws rows from top only while y < iconY. The scroll step runs when the row at the cursor overflows the bar and top < cursor. It moves the list one row and draws again on the white fill. But that step can only fire if the loop actually reaches the cursor's row. If the cursor sits one or more rows wholly past the bar, the loop stops first and top never moves. So a chat opened with its cursor on line 20, or Down from The Lobby to Music Room on a short screen, leaves the cursor off-screen. The fix is to let the loop go on past the bar until it reaches the cursor's row, so the existing step can keep scrolling while the bar cuts or hides that row. The bound i < items.size() still caps the loop.

I'm keeping the one-row-at-a-time scroll rather than computing top directly, because it already handles rows of differing height. Rows painted under the bar are probably covered by it or by the repaint, but that needs a check. Cursor above top is already handled earlier.

Tests should pin down two cases. A 20-line chat that opens on its last line should end with top 7. On a two-row screen, Down from The Lobby should give cursor 3 and top 2. The short-screen key helper moves into ChatSession so both room tests share it.